Stopping the cluster manager thread by interrupting it does not reliably end it. An interrupt that lands during one of its sleeps is logged as an error, and the heartbeat loop keeps running. A stop should end the loop promptly and let the node deregister cleanly.

ClusterManager sleeps in two places. Once during registration, it sleeps a random stagger seeded from handler.getServerId() and bounded by handler.getInterval(). Then inside the heartbeat loop, it sleeps for the full interval after the leader-election work. Both sleeps sit in a try that catches only Exception. That means an InterruptedException gets logged as "Exception Caught while registering" or "Caught Exception". Thread.sleep clears the interrupt status when it throws, so by the time the loop's check runs, the stop request is gone. The thread goes on heartbeating, and the deregister that should follow the loop probably never runs.

I'll add a dedicated InterruptedException catch ahead of the generic one in both places. It re-sets the flag on INSTANCE, so the loop condition sees it and exits. It also stops treating a normal shutdown as an error. I'm not swallowing the interrupt or breaking out directly, because restoring the flag keeps the existing loop exit and the finally path unchanged. I still need to confirm that the loop condition actually checks the interrupt status of INSTANCE and that INSTANCE is the running thread. A test should interrupt the thread during each sleep and assert that the thread terminates, that the deregister happens, and that no error is logged.